The request group manager is not reliable when several threads use it at once. Two threads calling getInstance() together can each build their own manager, so requests registered on one instance are never seen by a cancel call on the other. Adding requests to a new tag concurrently can also lose a request, and cancelling or removing can crash if a group disappears mid-operation. The same unguarded singleton problem exists in the WeChat helper and the in-request group holder. All three should give every thread one shared instance, and the manager should never drop a registered request.

Right now getInstance() checks mInstance for null outside the lock, but inside the synchronized block it assigns a new RequestGroupManager unconditionally. Two threads that both see null will each construct one in turn, and the later one replaces the first. A caller holding the first instance then registers requests that a later cancel by tag never finds. The field is also not volatile, so another thread could read a reference to a partly built object. The fix is to re-check for null inside the lock and mark mInstance volatile. The double-checked form keeps the unlocked fast path that already exists. WXHelper and GroupInRequest have the exact same shape, so I am fixing them the same way: @Volatile on the Kotlin companion field, volatile in Java.

addRequestByTag does containsKey followed by get or put. Two threads adding the first request for the same tag can each make a new inner map and put it, and whichever put comes second overwrites the other's request. I will get the group, and if it is null, create one and call putIfAbsent. If that call returns an existing map, I use it. Then the request goes into the resolved map. I am staying with putIfAbsent rather than computeIfAbsent, probably to stay within older Android API levels.

The cancel path does containsKey and then calls get(tag).values(). If the group is removed between those two calls, that throws a NullPointerException. Reading the group once and null-checking it avoids this. The removal loop iterates keySet() and calls get(tag), which can also return null when another thread has just removed an emptied group, so it should skip that tag. A test should fire many concurrent getInstance() calls and assert they all return one identity. It should also have many threads add distinct requests under one new tag and assert none are lost, and run remove and cancel concurrently without exceptions.